Two situations in socket file transfer are not handled. A file deleted while it waits in the send queue should not leave the transfer stuck; it should end as canceled. Cancelling a history row after the client has stopped should send nothing. Tests should cover both.

Today, when reading a queued file fails in SendableFile's parse, the IOException is printed and postCompleted runs, but the chunk goes out looking like an ordinary data chunk. The receiver keeps its file open, and the writer never learns that the send is over. Marking the chunk canceled lets both sides end the file the same way an explicit cancel does. I also want failed() to close the input stream, and FileReceiver to close its output stream when its loop ends, so nothing stays open. Separately, SocketManager.stop() closes the client but leaves mode at 2. A later sendFile, such as a cancel from a history row, probably still tries to use the dead connection. Resetting mode to 0 after closeClient fixes that. A fresh connectClient should unregister the previous adapter before it installs a new one.

In the test I pin both cases down. First, call sendFile(movie) after stop() and expect it to return quietly. The existing startServer call and second stop() afterwards should still work. Second, create a SendableFile, delete its file, and assert that the parsed frame reports isCanceled.